The edit-release screen has its server address typed directly into the code in several places: the prefix for a previously uploaded video and its cover image, the endpoint each picked photo or video is uploaded to, and the endpoint the edited post is submitted to. Other screens do the same, each with its own literal address, and they do not all agree. Pointing the app at a different server means hunting down every copy. The screen should take its addresses from the app's single shared configuration, so all screens reach the same server and a host change happens in one place.

Right now EditReleaseActivity builds URLs from literal strings. When it shows a video that came back from the server as a relative path, it prefixes a fixed host before handing it to release_video.setUp and ImageLoader.bgWith. Both uploadPhoto calls, one for the single video and one per image in the adapter, go to a fixed ".../api/lostgoods/uplodets" address. The multipart release request goes to a fixed ".../api/lostgoods/releaselostgoods". Sibling screens such as MyReleaseDetailActivity, ReleaseDetailActivity, LostReleaseDetailActivity, ReleaseActivity, ComplaintActivity and AddBountyDialog each carry their own copy, with differing hosts. That drift is the real problem.

Instead of pulling the literals into a constant local to this activity, I'll read them from the shared CommonAclient in the base package. Its host accessors are probably what the rest of the networking already relies on, and a per-file constant would just move the duplication. There are two kinds of address. Media paths, meaning the relative video and cover, get getHostImg() as a bare prefix, matching how the literal was used. API endpoints get getHost() plus the path after the "api/" segment, so "lostgoods/uplodets" and "lostgoods/releaselostgoods". That only works if getHost() ends with the "api/" segment and a trailing slash, and getHostImg() ends with a slash. I still need to check both, because a missing or doubled slash would quietly break every request.

The branch that uses a local path as-is for the video stays as it is. Only the remote branch gains the shared prefix, so a freshly picked local file is never prefixed. The per-image loop keeps its existing handling for images that need no upload. Only the else-branch that calls uploadPhoto changes its URL. The import for CommonAclient has to be added. The other screens listed above need the same treatment so they all resolve against one server.

A test should check that, for a relative video path, the URL given to the player and the image loader equals getHostImg() followed by that path. It should check that uploads target getHost() plus "lostgoods/uplodets" and the release request targets getHost() plus "lostgoods/releaselostgoods". It should also cover a local path to confirm it is passed through unprefixed.